Recording into a frame-buffer texture does not reliably put the GL state back afterwards. If one recording starts while another is still active, or if the texture's pixels are read back during a recording, stopping the recording can leave the wrong frame buffer bound or the wrong viewport set. Later drawing then lands in the wrong target or at the wrong size. Stopping a recording should always restore exactly the frame buffer and viewport that were in force when that recording started, however recordings nest. Releasing the texture should not leave any of that saved state behind.

Today `startRecord` queries `GL_FRAMEBUFFER_BINDING` into a single shared `previousFrameBuffer` field. It binds its own `frameBufferId` and sets the viewport through `glViewport.enable(textureWidth, textureHeight)`. `stopRecord` binds `previousFrameBuffer[0]` back and calls `glViewport.disable()`. A second `startRecord` on the same texture overwrites that one slot, so the outer stop restores the inner state. The pixel read-back path uses the same field for its own save and restore. If it runs during a recording, it writes this texture's own frame buffer into the slot, and `stopRecord` then "restores" that instead of the caller's target. The viewport restore depends on whatever `GlViewport.disable()` does. I would rather not rely on that. It does not necessarily reflect the viewport that was actually active.

My fix is to keep a stack of saved states, using an `ArrayDeque<int[]>`. Each `startRecord` reads the frame buffer binding into slot 0 and the real `GL_VIEWPORT` into slots 1 to 4 of a fresh five-int array, then pushes it. It sets the viewport directly with `GLES20.glViewport(0, 0, textureWidth, textureHeight)`. `stopRecord` pops the array and restores both values from it. I prefer this to a nesting counter or to reusing `GlViewport`, because it captures actual GL state. That state is correct no matter who set it, including other textures or code that never touched `GlViewport`. The read-back method gets its own local one-element array, so it can no longer disturb a recording in progress.

There are some edge cases. An unbalanced `stopRecord` with nothing on the stack must not throw. In that case I fall back to frame buffer 0 and a viewport of 0, 0, `textureWidth`, `textureHeight`. That is a guess, but a harmless one. `onRelease` clears the stack, since saved states from a lost context mean nothing afterwards. The mipmap generation after stopping stays as it is. The `ByteOrder` import looks unused, so I drop it. The `glViewport` field may then be unused here, and that still needs a look.

A test should nest two `startRecord`/`stopRecord` pairs on one texture, with an outer frame buffer and a custom viewport already set. After the outer stop, both the binding and the viewport should match the originals. Nesting across two different textures should do the same. A read-back in the middle of a recording should not change what `stopRecord` restores. A stray `stopRecord` should leave frame buffer 0 bound without crashing.